Uploading a recorded episode file crashes when no progress view is attached, for example when the upload runs from a screen or background context that has no progress bar. Such uploads should still go through, and progress should show only where a progress view exists.

Right now the upload task's onPreExecute checks only that mRecordedEpisodeFile is non-null before calling mProgressView.getVisibility(). onProgressUpdate likewise checks only the file before calling mProgressView.setProgress and mTextProgress.setText. So any file upload started without a progress view throws a NullPointerException on the first callback. I add a null check on mProgressView to both guards. The progress view is then optional, and plain uploads and the case where the view is set behave as before. I considered giving mTextProgress its own null check. But the two views are probably always set together, so I treat mProgressView as the signal that progress UI exists. I should still confirm wherever the views are assigned that they really are set as a pair.

Other parts of the task may also touch mProgressView, probably the completion handler that hides it again. Those need the same guard, and callers that start uploads without UI need a way to pass null. A test should run a file upload with a null progress view and assert that no exception occurs and the upload completes. It should also check that with a view present, visibility turns VISIBLE and the progress text updates.